Controllers in the FSM package refer to the "step completed" event through different holders. Some use StandardEvents.COMPLETED_EVENT and others use IStep.COMPLETED_EVENT. That makes it unclear which reference is canonical and keeps duplicate homes for one concept. I want every controller to refer to the completed event from one single place, consistently.

CircleThreePointsController wires its three SmartPointTool steps with StandardEvents.COMPLETED_EVENT. LineController, LocusController, TextInputFieldController and AngleBisectorController do the same. ParallelogramController and RectangleByDiagonalController use IStep.COMPLETED_EVENT instead. I'm settling on AbstractStep as the single owner of the constant. The events originate from the step itself, so the base step class seems the natural home. The alternative of consolidating on StandardEvents would keep a separate holder type around. In each controller I swap the import and qualify the transitions with AbstractStep. The transition structure itself stays identical: first to second, second to third, then the final transition.

StepGroup.addTransition in AngleBisectorController also takes the event, so it changes too. That controller's excludeFilter is being renamed to notInArguments alongside this. I still need to confirm that AbstractStep actually exposes COMPLETED_EVENT and that the steps fire that exact object. If StandardEvents or IStep go away, every remaining reference elsewhere has to move as well. A test should check that completing each step still advances the controller, and that the last step finishes the construction.